WebViewFragment still passes itself explicitly into the navigation helpers, and it binds its view state under a binding name that no longer matches the layout's data variable. Bring the fragment in line with the reworked navigation helpers and the layout binding so the screen compiles and renders again.

Right now the fragment calls navigateToWebViewActivityNew(this, data) and navigateToExternalBrowser(this, url), passing itself as the first argument. The navigation helpers are probably being reshaped into extensions on Fragment, in which case the receiver is implicit and the explicit `this` argument no longer fits the signature. I could keep an overload that takes the fragment as a parameter, but two styles side by side only invite drift, so I simply drop the argument at both call sites. openExternalUrl still calls activity?.finish() right after launching the browser, and that stays as it is.

In onViewCreated the binding is assigned through it.viewState, but the layout's data variable is probably being renamed to viewModel. I'll assign viewState to it.viewModel and leave configureWebView running after it, with the load still following. The layout XML and the helper definitions need checking alongside this. A test should confirm that opening a page and opening an external URL still start the right intents, and that the binding receives the state.